The profile screen's top section, with the account selector and the banners under it, no longer lines up with the APIs it depends on. The design-system account selector now has different composition locals, parameter names and state model. The banner list now uses generic list items and a design-system banner composable. The heading callback carries a nullable event. The motion easing token has also moved. The top section needs to build against all of these again while looking and behaving as it does now. It should also stop being public, since only the profile screen uses it.

Today `DsProfileTopSection` is a public `LazyListScope` extension that adds one item with a fixed key and content type. Inside that item it reads two profile-level composition locals and remembers a coroutine scope tied to the item. It provides the selector's config and actions, built from `accountsState` on every recomposition, through composition locals. It then draws `DsProfileAccountSelector` inside a clipped column that animates its size, with `ProfileBanners` below it. The animation uses a tween of 250 ms with no delay and `DsMotion.defaultEasing`.

The problem is that almost every external name this body touches has moved. The selector's locals are now `LocalAccountsRedDotData` and `LocalAccountsMetaDataMap`. On the profile side the locals are `LocalCounterSource` and `LocalSizeLocal`, and the mappers that they feed are `createCounterFlows` and `createStatusFlows`. The selector takes a state from `toDsAccountsUiModel()` and names its parameters `label` and `onAccountHeadingClick`. Banners come as `List<ListItem>` and are drawn by `DsProfileBanners`, which takes the same three arguments. The easing token now lives at `DsEasing.standard`. The heading callback now receives `HeadingEvent?` in place of `DsAccountHeading`.

I'll move the body onto these names directly and keep the structure as it is. That means the same item key, the same per-recomposition rebuild of the provided values, the same coroutine scope lifetime, and the same clip-before-animate order, shape and padding. I won't add shims or aliases under the old names. That would keep two vocabularies alive for one call site. I'll keep the local variable names `accountsConfig` and `accountsActions` to limit churn, even though they no longer describe what they hold very well. The counter source goes to the counter flows. The other local goes to the status flows together with the scope. I'm making the function `internal` because its only caller, `ProfileScreen`, is internal too.

The nullable heading event is the edge case that needs care. The callback is passed through unchanged, so a null reaches `viewModel::onHeadingSelected`, which is what `ProfileScreen` now wires in. That handler has to tolerate null, and I still need to check that it does. The rebuilt values have to keep working with the item-scoped `coroutineScope`. If they launch collection work, it should still be cancelled when the item scrolls out of the list.

Other code has to move with this. `ProfileScreen` now calls `context.DsProfileTopSection` with `bannersState`, `showBanners`, `accountsState`, `roundedBottom` and `heading`. It also switches to `DsProfileTariffs` and reads `accounts`, `currentUid` and `paid` on the accounts model. The test fakes for `AccountRepository` also need `accountsState()` and `signOut()`.

A test should compose the top section with fake locals and check three things. First, the selector sees the provided counter and status data. Second, the heading callback fires, including with a null event. Third, the banner block follows `showBanners`. Two more points are worth pinning: the item keeps the stable `PROFILE_ACCOUNTS_ID` key, and the selector's bottom padding and shape follow `roundedBottom`.